The LiveData that carries replies from the multi-photo upload (EpPrj_ImgAddNew) is named mAddPic1Response. The name hides that it is the multi-photo counterpart of mAddPicResponse and invites mistakes. It should get a clearer name, and every observer should keep receiving the same replies.

In the view model, EpPrj_ImgAddNew posts its result through a DefaultObserver into mAddPic1Response. That LiveData is kept apart from mAddPicResponse, which the single-photo path uses. The trailing "1" says nothing about its purpose, so I want to rename the field to mAddPicsResponse. I will update the doc comment and the observeForever call to match. This is only a rename. The type stays HttpResponse<String>, and no behaviour changes.

The fragment subscribes with viewModel.mAddPic1Response.observe(this, this::mAddPic1Response), so that line has to point at the new field name, or the build breaks. I'm leaving the fragment's handler method mAddPic1Response as it is, to keep the change small. Renaming it could come later. Any other observers of the old field elsewhere in the project still need a search. A test should only confirm that a multi-photo upload reply still reaches this fragment's handler and does not reach the single-photo one.